The Java code that builds the checkable app list cannot use the Kotlin list-setup helper. It refers to setup and row-builder types that no longer exist, and it has no way from Java to define a row for an item class and attach that row to a layout. Make the helper callable from Java so the checkable app list builds and shows its rows again.

Today `RecyclerSetup` takes its row definitions only through an inline function with a reified `T`. That function builds `ItemDefinition<T, VH>(T::class.java, layoutRes)`, runs the configuration block on it, and adds it to `definitions`. Java cannot call an inline reified function. `ItemDefinition` also fixes `layoutRes` at construction. `AppListSetup` wants three things in order: create a definition from the class name of `LauncherActivityInfo`, hand it to a configurator, then register it with `R.layout.checkable_app_item`. So I am adding a secondary `ItemDefinition` constructor that takes the setup and a class name and resolves the class with `Class.forName`. It starts with layout 0. I am also making `layoutRes` a `var` and adding `registerItem(layoutRes, definition)`, which sets the layout and appends to `definitions`.

The `setup` argument goes unused. It is there only so the Java call has the shape it expects, hence the suppressed warnings. I am putting `@JvmField` on `dataSource` so Java can probably assign it as a plain field rather than through accessors; that caller still needs a look. Edge cases: a wrong class name throws at construction; the cast to `Class<T>` is unchecked; a definition that is built but never registered keeps layout 0. `AppListSetup` has to move to the new type names. A test should check that `registerItem` sets the layout and appends in order, and that `itemClass` resolves to `LauncherActivityInfo`.